On the special list screen, if someone pulls to refresh again while a first-page load is still running, both first-page responses get added to the list, so products show up twice. Whether the second load comes from a quick second pull or from anything else that restarts at page 1, the list should show exactly one copy of the first page. It should show what the later response returned, and later pages should keep appending as they do today.

Today the loader clears its list only when the request goes out for page 1. That is the cleared block just above the calls. Every response then appends its records: `likes` for the type 6/7/10 branch and the likeGoods branch, `productLists` for the getGezhongProductList branch. If two page-1 requests overlap, the clear has already run twice before either reply arrives, so both replies append and the rows are duplicated. The request-time clear cannot fix this on its own, because it has no ordering with respect to the replies.

My plan is to capture the page into a local `requestedPage` before subscribing, since the field `page` may have moved on by the time the callback runs. Then, when the request was for page 1, each success handler clears its own list before calling addAll. With that in place, whichever page-1 reply lands last is the only one that fills the list. I'll keep the request-time clear and the adapter notify so the screen still empties at once. Later pages still append. Two overlapping requests for the same later page can still double up, and this change doesn't address that. The same pattern goes into the other list screens that load this way. A test should fire two page-1 loads, complete them in order, and check that the list holds only the second reply's records.